Undo history in the workbench is capped. After 200 steps the oldest snapshots are silently dropped, so a long editing session cannot be walked back to where it began. Users want undo to reach all the way back to the start of the session, with no fixed limit.

Right now WorkbenchProject keeps its undo and redo stacks as Deques of JsonObject snapshots. The push helper puts each new state on top and, once the stack holds more than HISTORY (200) entries, calls removeLast to throw away the oldest. Anyone working past that point loses the early states without being told, and undo stops short of where the document was loaded. I'm removing the cap: push will only push, and the HISTORY constant goes away because nothing else needs it. Snapshots that equal the current state are already skipped, so checkpoints with no real change don't grow the stack.

I could raise the limit or make it configurable. But any fixed number still drops history without warning, and one JSON snapshot per real edit is probably small enough memory for a session. A test should make more than 200 distinct edits, then undo every one of them and confirm the document ends up exactly as it was first loaded.